Failed HTTP actions report their failure cause as bare numbers such as 997 and 998, and different exceptions share the same number. The failure codes should be named and meaningful, so that code consuming an HttpActionResponse can tell what went wrong without knowing magic values.

In the request loop of HttpRequestAsyncTask, each caught exception becomes a FAIL HttpActionResponse with a literal code. IllegalStateException gets 997. ClientProtocolException and IOException both get 998, so a caller cannot separate a protocol error from a stream-parsing error. The same numbers are probably repeated elsewhere: an attachment uploader starts from 998, and a block action falls back to 999. Keeping them as literals in each place invites drift. I want named codes grouped under HttpActionResponse, one per cause, and I will use them here and in the other callers.

IO_EXCEPTION probably keeps 998, because the uploader's default means the same thing. Whether CLIENT_PROTOCOL_EXCEPTION gets its own value still needs a look, and any consumer that compares against 998 would need checking too. The Log.w messages still hardcode "Code: 998" in the ClientProtocolException and IOException branches and should be checked against the new values. A test should pin down the status and code produced for each of the three exception types.